The abstract superclass shared by regular voices and drum voices is called `Voice2`. The name suggests a second version of `Voice` rather than a common base, which confuses anyone reading casts and signatures across the codebase. It should get a name that says it is the base class for all voice kinds.

Today `Voice` and `DrumCommon` both extend `Voice2`. Code that handles either kind types against that name: `VoiceCollection.getVoice`, `findFirstMultiLayer`, the element collections that check `isShared()`, the edit commands, `CubasePatchWriter`, the paste actions and the round-trip test. In `VoiceType`, the constructor takes a `Voice2` parent. `clone()` and `toString()` cast the stored parent back to `Voice2` to rebuild the object and to call `getTypeName()`.

The fix is a pure rename of the class to `VoiceBase`. An alternative is to keep `Voice2` as a deprecated subclass or alias, but that keeps the confusing name in circulation. So I rename everywhere in one go: the class declaration, both subclasses, every import, every cast, and `VoiceType` and `VoiceMicrotuning` here. Behaviour must not change. The slot is still ignored and position stays 0. Any reflection or serialized class names that mention `Voice2` still need a look. The existing round-trip test, once its signature is updated, should keep passing for both voice kinds.